Tapping a doctor in the "my doctors" list can crash the app when the item is mid-removal or the list is updating. The tap then reports an invalid position. Such taps should be ignored quietly rather than crashing, so fast taps during list changes are harmless.

The click handler in MyDoctorAdapter2 reads the holder's getAbsoluteAdapterPosition() and passes it straight to getItem(). It then null-checks the result via f_2.l and invokes onUserSelected. When the view holder is no longer bound to a valid position, for example while the list is diffing or the row has just been removed, the position comes back as RecyclerView.NO_POSITION. Indexing the ListAdapter's current list with that value probably throws an index exception, and that is the crash.

The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise fetch the item and fire onUserSelected as before. Dropping the click is the right outcome, because there is no meaningful item to report. Guessing a neighbouring row would select the wrong doctor. A test should simulate a click on a holder whose position is NO_POSITION and assert that onUserSelected is never invoked and nothing throws. A normal click should still deliver the item at that position.